The Koin factory that builds SendCodeUseCase does not compile. Its lambda type refers to the parameter holder as `org.koin.core.parameter.a`, and the IO dispatcher qualifier is built with `org.koin.core.qualifier.b.c`. Its named arguments also no longer match SendCodeUseCase's constructor. The factory should compile against the real Koin API and resolve the use case with the IO dispatcher as before.

Right now UserUseCaseFactory is typed as taking `org.koin.core.parameter.a`, which is an unclear name. Koin's public API for this is ParametersHolder. The dispatcher lookup goes through `qualifier.b.c(DispatcherType.IO)` where it should use `named(DispatcherType.IO)`. The constructor call passes `contactRepository` and `storage`, but SendCodeUseCase now names those parameters `contactVerificationRepository` and `sharedStorage`. Because the arguments are named, a name mismatch fails compilation rather than silently reordering anything.

I'll switch to ParametersHolder and `named(...)`, and rename the arguments to match the constructor. The resolved types stay the same: ContactRepository, SharedPrefsStore, and CoroutineDispatcher qualified with IO. Keeping named arguments is better than going positional, because a constructor reorder then stays harmless. The sibling factories have the same bad references and need the same fix. A Koin module check test should confirm that SendCodeUseCase resolves and receives the IO-qualified dispatcher.